The encoder's background encoding loop relies on a helper loop type whose stop method is an unexplained single-letter call. The encoder's shutdown is hard to read and maintain. It should use a clearly named thread type with a readable way to stop it. Stopping behavior must stay the same.

Today `encodeLoop` takes a `TerminableLoop` and polls its `running` flag together with `endOfStream`. On stop, the encoder sets `stopRequested`, then hands the background task to a callback through `encodingThread.destroy`. That callback calls `backgroundTask.a(false)` and then `stopAndRelease()`. Nobody can tell from `a(false)` that it ends the loop, and the import ties the encoder to a package with an unclear name. I will switch to a `TerminableThread` type that sits next to the encoder, so no import is needed. It exposes `terminate(false)` and keeps the same `running` property, so the loop condition needs no change.

The order has to stay as it is: terminate first, then release the codec, so nothing dequeues from a released codec. The `destroy` callback and whatever creates `encodingThread` probably also need to produce or accept the new type, so I still need to check those call sites. A test should confirm that stopping ends `encodeLoop` before `stopAndRelease` runs. It should also confirm that `running` still turns false after `terminate(false)`.